When a downloaded book finishes on the home screen, it is queued and handed to the application even if its files never arrived. A zip that fails to unpack, or an .mjbz file that fails to copy into the books directory, still gets recorded as added. The user then sees a book that cannot be opened. A book should be queued and added only once its files are actually in place, and a failed install should leave nothing recorded. Separately, the download receiver the home screen registers should stop listening once the fragment's view goes away.

Today handleDownloadedFile in HomeFragment has two paths, chosen by book.isAddBook(). The zip path calls Helper.unpackZip on the archive named after getPdf() in the first data root, ignores the result, and then queues the book. The mjbz path copies the MJBN-named file into Settings' books directory inside a try. If copyFile throws, the stack trace is printed, but the queue add and the addBook call sit after the catch, so they run anyway. Both paths therefore record a book whose files may be missing. The existing comment even says the book "is still queued below" on failure.

My fix is to make queuing depend on success. On the zip path I can branch on the boolean unpackZip returns. I'm assuming Helper.unpackZip reports failure by returning false; that still needs a look. On the mjbz path I move the queue add and addBook inside the try, after the delete, so they only run when copyFile returns normally. I prefer this to keeping the calls outside with a success flag, because the try already marks the success region. I'll update both comments to describe the new behaviour. BellaRelApplication's own download handler has the same flaw: it calls db.addDownloadedBook unconditionally after unpackZip or the copy. It should get the same treatment, and on failure it should report a file error in its notification instead of success. Its unpackZip also leaks streams, and try-with-resources fixes that there.

The fragment registers downloadReceiver with LocalBroadcastManager but never unregisters it. After the view is destroyed, a late broadcast could reach a detached fragment where requireContext() throws. I'll add onDestroyView and unregister there. That matches the view lifecycle, assuming registration happens in onCreateView, which the code returning root suggests.

Tests should cover three cases. A corrupt or missing zip must leave the queue empty and the book unrecorded. A failing mjbz copy must keep the source file and queue nothing. A successful copy must delete the source and queue exactly once. A further test should check that a broadcast sent after the fragment's view is destroyed is not handled.